The Robolectric tests have no easy way to build driver packages. Importing a Vulkan driver zip, and refusing bad ones, is now under test. That needs small zip archives that hold a meta.json and a library with a chosen ELF header. The wanted outcome is a quick way to make an AArch64 library header, or a wrong one, and to write a zip from name/content pairs. Without it, each test has to repeat that byte-level setup by hand.

The shared test helper class OldScreens has small static helpers such as read(File), which returns a file as UTF-8 text. Nothing in it produces archives or binary headers. The new driver-import tests need both. One test builds a package in Download for the storage-provider flow. Another builds many packages, each broken in one way. I am adding three static helpers next to read so every test class can use them through its static import.

elf(class, order, type, machine) returns only the first 20 bytes of an ELF header: the magic, class, byte order and version 1, then padding, then e_type and e_machine as single low bytes. That is probably enough, since the importer should only need those fields to judge a library. It lets a test change one field at a time: machine 62 instead of 183, 32-bit class, big-endian order, or an executable type in place of a shared library. arm64() is the valid case, elf(2, 1, 3, 183).

zip(out, entries...) takes name and content pairs in order, so tests can control entry order and names such as "../", "/", or a drive prefix. Content can be a String, written as UTF-8, or raw bytes. It creates parent directories and returns the file, so the call can go straight into an import. The tests should cover every refusal reason and check that nothing is left in the drivers directory.